On the information screen, tapping the first or second age-group item before the age-group list has been populated crashes the app with a null pointer error. Tapping in that state should simply do nothing until the data is available, not bring the app down.

The click listener in InformationViewModel checks which item was tapped. For R.id.itemLayout1 it tests ageGroupList.size() > 0, and for R.id.itemLayout2 it tests size() > 1. If the list holds enough entries, it takes the matching bean and calls ageGroupDialog.setViewData. The size checks guard against a list that is too short but not against a missing one. When ageGroupList is still null, probably because the data hasn't loaded yet or the request failed, calling size() throws before any guard can help.

I'll add a null test in front of each size comparison, short-circuited, so a null list behaves like a short one: stuBean stays null and setViewData is skipped. I'd rather not initialise ageGroupList to an empty list up front. It may be reassigned elsewhere to a null result, so an explicit check at the point of use is the dependable option. I haven't checked whether later code in the listener uses stuBean or ageGroupDialog while stuBean is still null, so that needs a look. A test should tap each of the two items with a null list and with a list that is too short, and expect no crash and no dialog update.